The string lookups in this account loader are spread across more than a dozen helper classes with unrelated names and method names (`unscramble`, `reveal`, `unmask`, `restore`, `unpack`, `decode`, and so on). Yet every call has the same shape: an empty string, a byte, and a small integer. This makes the code hard to read and hard to audit, and it couples the loader to many classes for one job. The same scatter appears in the unregister and premium-UUID commands and elsewhere. All such lookups should go through one helper with a consistent naming scheme, and each resolved string must stay the same.

In `SqlAccountLoader`, a loop over `rounds` fills `cipherTexts` by calling many helper classes, such as `StringDecoder10`, `StringCipherN`, `KeyTextDecoder`, `MessageTable` and `LogStrings`. The same kind of call supplies the message for the `RuntimeException` when the cipher or key factory cannot be obtained. It also supplies the method descriptor and the two error-message fragments in the call-site bootstrap. Every call passes `""`, a byte (117 in the table, 32 in the cipher setup, 23 in the bootstrap) and an integer between 65 and 70. The class and method names carry no visible meaning, so a reader cannot tell why one slot uses `StringCipherN.decode` and the next uses `StringCipherN.restore`.

Across every call site, the integer lines up with a single role regardless of which class is called. So I am routing every lookup through one class, `StringDecoder7`, with one method per integer: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. This leaves each call's arguments exactly as they are. Only the receiver changes, so the risk stays low and a reader can see the selector and the method agree at a glance.

The obvious alternative is to keep the existing classes and make their method names consistent. That would still leave the loader depending on a dozen classes that do the same thing. Another option is a single method that takes the integer and switches on it. That would change every call's signature and make it easy to pass a wrong value unnoticed. Matching method letter to the trailing integer keeps the redundancy visible, which helps review. Before I rely on it, I still need to confirm that `StringDecoder7` gives the same result as each helper it replaces for the same byte and integer. I should not assume that from the names.

Edge cases. With `rounds` set to 1, only `case 0` of the switch runs in this loader. I am still updating `case 1`, `case 2` and `case 4` the same way so no dead branch keeps a reference to an old class. Repeated entries, such as slots 0 and 2 both using selector 67, simply map to `C` twice. The bootstrap still looks up the static method named by the single byte `'a'`. Its descriptor string now comes from `C` with byte 23, so that value must resolve to the same descriptor as before, or `findStatic` will fail at first use. The exception messages must also keep their text, because they are built by placing `indyName` between two fragments and appending `type.toString()`.

The same rewrite applies to `AdminUnregisterCommand`, `PremiumUuidCommand`, `StringDecryptor7` and other files that use the old helpers, always keyed on the trailing integer. Once every caller is moved, the old helper classes may have no remaining users. I need to search the project before deleting any of them, since something I haven't touched may still call them.

A test should call each of `A` through `F` with the byte and integer pairs used here (117, 32 and 23). It should check the results against what the previous helper returned for the same arguments, so the table contents, the error text and the bootstrap descriptor do not drift. A second check should confirm that the bootstrap in `SqlAccountLoader` still builds a `MutableCallSite`, without falling into its `RuntimeException` path.